The home-furnishing menus show the wrong titles and often the wrong piece names. The placing menu, the arranging menu and the guest list each use a settings label one slot off, and the guest list borrows a settings label instead of its own. Placed pieces frequently appear as bare numbers. Each menu should carry its proper title, the guest list should read as a players list, and pieces should show their real names.

Today the placing menu is titled with settingsLabels[0], the arranging menu with settingsLabels[1], and the guest list with settingsLabels[2]. The label table is probably laid out so that those entries sit one position later than assumed, which is why every title reads wrong. The guest list also has no business drawing from the settings table, so I would give it its own playersLabel string. That string has to exist in Strings, so the strings file needs that entry too. The other two menus just move one index along.

nameOf currently looks the id up with Catalog.findSprite and uses its label. For the map pieces handled here that lookup probably misses or has no label, so it falls back to the number. The catalogue's frame data holds the map object names, so I would read getFrameData(spriteId).name instead. Before casting to short I bound the id to zero and below frameData.size(), so an out-of-range or negative id still falls back to the number rather than throwing. A null name falls back the same way. A test should check each menu's title, that a known piece shows its frame-data name, and that an out-of-range id shows as a number.